Resubmitting an unverified real-name authentication always reports success to the user, even when the server rejects the request with an error code. Only a genuine success should show as one; rejections should reach the view's failure handling so the user sees what went wrong.

Right now UnverifiedResubmitCallback.onResponse logs the response data and then calls presenter.view.onSubmitSuccess() without checking anything. The constructor comment even says that any reply counts as a successful submit. So a server-side rejection looks the same to the user as an accepted resubmit. The sibling RealNameSubmitCallback already branches on getResultCode(), and it is being brought to the same shape: 200 is success, and every other code goes to showFail.

I'll follow that shape here. Code 200 calls onSubmitSuccess. Any other code calls presenter.view.showFail with the result code and getResultMsg(). I route all non-200 codes rather than listing specific ones like 281. That way no code falls through silently, and the view's failure handler can choose special dialogs. I also update the constructor comment. A test should check that 200 triggers only onSubmitSuccess, and that a non-200 code such as 281 or 500 triggers showFail with the same code and message.